The call-phone permission helper for the shop mall fragment is written against a permissions API whose names say nothing: classes `g` and `h`, and calls such as `h.a(...)` that mean four different checks depending on the argument types. The rationale callback implements `a()` and `b()`. No one can tell at a glance what is being checked, so the grant, rationale and never-ask-again handling is hard to review and easy to break. The helper, and its sibling helpers for the other fragments, should read in terms of the permissions library's own named API, with behaviour left exactly as it is.

Today `checkCallPhone` and `handleRequestResult` lean on overloads of `h.a`, and the argument types decide which check runs. With a Context and the permission array it asks whether the permissions are already held; that is why the `(Context)` cast is there. With the activity and the array it asks whether to show a rationale. With the activity alone it returns the target SDK version, which is compared with 23. With the int array it checks the grant results. The inner request class implements `g`. Its `a()` asks again with `CALL_PHONE_REQUEST_CODE` and its `b()` shows the denied message, each only if the weakly held fragment is still there. All of this is correct, but the meaning lives in the overload resolution and not in the names.

The cure is to call the PermissionsDispatcher names directly. `h` maps to `PermissionUtils`, with `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. `g` maps to `PermissionRequest`, whose callbacks are `proceed()` and `cancel()`. I want to map each call one for one and leave the control flow alone. The order of the branches matters, and so does the `< 23` check that comes before the grant results are read. I could also fold the four helper classes into one generic helper, but that changes structure and behaviour in ways a renaming should not. I could add local wrapper methods with good names around `h.a`, but that only hides the problem and keeps the odd dependency. Calling the library by name is the smallest honest step.

The part that needs care is choosing the right overload at each call. The Context-cast call is the held-permission check. The activity-plus-array call is the rationale check, and in `handleRequestResult` it is negated to reach `onCallPhoneNeverAskAgain`. Swapping those two would quietly invert the flow. The `(Context)` cast is no longer needed with distinct names, but I will keep it so the edit stays mechanical. The request code, the weak reference, and the null checks in `proceed`/`cancel` all stay as they are.

The same imports and renames have to go into the sibling helpers for the home, user center and order fragments. Each fragment's `showRationaleForCallPhone` probably takes the interface type, so its signature, and any dialog code that calls `a()` or `b()` on the request, still needs a look to move to `PermissionRequest` and `proceed()`/`cancel()`. The build also has to carry the library dependency.

Tests should pin down each branch and show it is unchanged. In `checkCallPhone`: held permission calls `callPhone`, a needed rationale calls `showRationaleForCallPhone`, and otherwise the request goes out with `CALL_PHONE_REQUEST_CODE`. In `handleRequestResult`: a target SDK below 23 without the permission shows the denial, granted results call `callPhone`, a denial with no rationale gives never-ask-again, and anything else shows the denial. Tests should also check that `proceed` asks again with the same code, that `cancel` shows the denial, and that both do nothing once the fragment has been collected.